The map-picker activity and the Cordova map plugin use local names that say nothing about what the variables hold. In SelectMap there is "intentemp" for the result intent, "imgApple2" for the pin drawn at the map center, and "eidtParams" for its layout parameters. In the plugin, a DemoInfo is called "mapView". Anyone reading how results go back to JavaScript, or how the center pin is placed, has to work out what each name means. I want these names to say what the variables are, with no change to behaviour, layout or the values returned to the caller.

SelectMap builds an Intent in two places and hands it to setResult. When the user backs out, the Intent carries only the callbackId and the result code is 0. When the finish button is pressed, it carries the callbackId plus the map status target's latitude and longitude, and the code is 1. Both are named "intentemp". The ImageView drawn over the map is named "imgApple2". Its LayoutParams, 30dp square with a -30dp top margin so the tip sits on the map center, is named "eidtParams". The comments already explain what these objects do, but the names point elsewhere and slow down reading. Map.execute has the same problem in both the "show" and "select" branches: the DemoInfo is called "mapView", which suggests a map view when it only supplies the demo activity class for the Intent.

I am only renaming. Both Intents become resultIntent. The pin becomes centerPin and its params become centerPinParams. The DemoInfo in both plugin branches becomes demoInfo. I am leaving other things alone on purpose: the System.out debug prints, the result codes 0 and 1, how the callbackId is read (getExtras in one place, bundle in the other), and the getApplicationContext used for the ImageView. Changing any of those would change behaviour or what the caller sees. The comment on result code 1 versus RESULT_OK warns about exactly that kind of surprise, so it does not belong in a rename.

Each renamed variable is local, so there is no reflection or outside reference to worry about. What matters is catching every use: every putExtra and setResult call on both result intents, and the setImageResource, setLayoutParams and addView calls on the pin. Each result intent is declared inside its own if block, so reusing the name resultIntent in both blocks does not clash. In Map, both branches declare their own DemoInfo inside separate if/else blocks, so demoInfo does not clash either. The Intent constructor has to read demoInfo.demoClass in both branches.

There is no new logic to test. The check is that the project compiles and the observable behaviour is unchanged. Backing out of SelectMap should still return code 0 with only the callbackId. Pressing finish should still return code 1 with the callbackId, lat and lng taken from the map center. The pin should still sit with its tip on the center. If there is an instrumentation test for the select flow, it would pin down those result codes and extras.